Two playback paths have no test coverage. The first is an episode whose download page needs a MelvoNo login. When the user is logged out, they should get the login prompt and a toast naming the episode, and once they log in the same episode should start playing. The second is a restart. After the player and its service are torn down and brought back, the queue should reappear in its original order, positioned on the episode the user was on and paused. It should not start playing again on its own. Both behaviours need to be pinned so they do not regress.

Each test in PlaybackTest gets its own service, built through Robolectric.buildService when the test class is instantiated and held in a val. The player getter reads service.get().player, so it always follows whatever that field holds. Simulating a restart means destroying the service and building a fresh one in the same test. I therefore make the field a var and reassign it, and the player getter picks up the new instance. The restart test presses 深夜电台（2025年5月） and waits until the mini player shows "Hugo's Story Time: Rainy Day" and is playing. It then pauses, tears the activity controller down through pause, stop and destroy, and destroys the service. After that it rebuilds the service and calls start(login = false).

Once back up, the test waits for the mini player to show the same episode with getPlaybackState() equal to 3. It then pins the whole playlist, in order, by title. It also asserts the player is not playing, because a restore that auto-resumes would be a real user-facing bug.

For the login case, RetryRequestHolder.requestState is global state that outlives a single test, so I reset it to null at the start. Otherwise a request left over from another test could fake the prompt. Logged out, pressing the episode should bring up "登录 MelvoNo", and the latest toast should read exactly "《2025.05.02》需要登录 MelvoNo 官网后才能播放". I then log in through StandInSite.login(app). I don't drive the dialog's form. Instead I run what the dialog runs after a successful login: an EpisodeCacheAction built from the activity's view model, the pending request, a false flag and 1, invoked through a(). This keeps the test about the retry path, not about form entry. EpisodeCacheAction takes state holders, so I add a small state helper that wraps a value through L.d_2.L and casts it to L.b0_2. Those names are unclear, and the cast is only as good as my reading of what that constructor expects, so it still needs a check. The test ends when the player is playing, the prompt is gone, and the mini player shows 深夜电台（2025年5月）.

Until I can see what the service does when the login is missing, I also add an explore test. It presses the same row and then prints MessageBus.messageState, RetryRequestHolder.requestState, and the service's isLoading, currentIndex and loadJob, followed by the screen tree. It asserts nothing and exists only to show me the state. The imports for MessageBus, RetryRequestHolder, EpisodeCacheAction and ShadowToast come with these tests.